The journal entry presenter does not read or build cleanly against the libraries the app uses. It refers to RxJava, Retrofit and OkHttp types and methods through short names whose meaning is unclear. It uses a photo model that other presenters no longer use. It also calls view callbacks under names that probably no longer match the comment edit view. I want it written against the real library APIs and the current view and model names, and I want posting, deleting and draft loading to behave exactly as they do now. The presenter must stay maintainable and compile alongside its sibling presenters.

JournalEntryPresenter posts a journal entry with up to five thumbnail parts and a "json" part, and deletes an entry through a second RPC call. Both calls go through a composite disposable with a subscribe-scheduler, an observe-scheduler, a subscription hook and an observer. Today every one of those pieces has an unclear short name: `c.c.b.a_2` for the disposable container, `w.b_2.a` for building a multipart part, `ab.a(v.b(...))` for the request body, `f.r` for the HTTP response with `a()` and `d()` for its code and body, and observer methods `a_`, `a` and `c`. Nobody can tell from reading the file what the subscription hook does or which observer method handles errors.

The cause is simple. The file names its dependencies by these opaque identifiers, while the sibling presenters (MyAccountPresenter, PrivateHomePresenter and the new GuestbookPresenter) now use the real names: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, subscribeWith with a DisposableObserver, MultipartBody.Part.createFormData, RequestBody.create with MediaType.parse, and retrofit2.Response with code() and body(). I map each call to its counterpart one for one. The order of the operator chain matches those presenters, so I follow it exactly. I keep the fully qualified names inline rather than reorganising imports, because the aim is a faithful translation and not a restyle. The constructor signature changes type, so JournalEntryPresenterFactory, and anything else that passes the disposable container in, needs a look.

Behaviour must not move. Each photo slot keeps its position and stays null when its photo or thumbnail is missing, and anything past the fifth photo is still dropped. Every part keeps the name "file[]" and filename "file", and the PNG bytes are still sent as application/octet-stream. On upload, the maintenance code check still runs before the body is read. On delete, it still runs only when a body is present. A delete that is not a success, or whose isAmper is null or false, still goes to handleResponseError. The casts of the raw observer value to Response stay, because the observer is still untyped.

The photo model moves from the api model package to Photo3 in the model package, in line with GuestbookPresenter. entry.getPhotos() probably already returns that type, but I need to confirm it does before the List<Photo3> assignment compiles.

The view callbacks are the riskier part. I'm renaming onAttach to onDataLoaded, showErrorMessage to onSaveError, onRequestComplete to dismissDialog, onOperationComplete to showProgress, showEntry to onJournalSaved, onEntryMissing to onLocalSaveFailed, showDraft to onHtmlLoaded, and onEntrySaved to onDraftDeleted. I should check CommentEditView to make sure each of these exists with a matching parameter, and that every implementer handles them. The subscription hooks notifyUploadComplete and onDeleteComplete run at subscribe time, so showing progress there fits what they actually do, even though their names don't. I'm leaving those names alone to keep the change narrow.

A test should pin down the observable behaviour rather than the wiring. A maintenance code on upload calls showServerError even when a body is present. A successful delete writes the passed entry and calls onDraftDeleted. A token error reaches onTokenRequired, and any other error code reaches onSaveError with that code. onError forwards the throwable message to onSaveError, and completion calls dismissDialog. Subscribing shows progress only when a view is attached. For the upload, a test should assert that a null third photo yields a null third part while the fourth is still built.